The generated binding classes inflate their layouts through `v_2.q`, whose name says nothing about what it does. `RecyclerBaseBinding.inflate` should instead go through the standard data binding inflation call, so the helpers are readable and consistent with the rest of the binding classes.

Right now `RecyclerBaseBinding.inflate` casts the result of `v_2.q(inflater, R.layout.keyboard_decorate_shape_list, parent, attachToParent, null)`. The arguments match data binding's internal inflate signature: inflater, layout id, parent, attach flag and a null component. So I can switch to `ViewDataBinding.inflateInternal` without changing behaviour. I keep the layout id, the arguments and the cast exactly as they are. I'm leaving the superclass alone. I'm not rewriting the inflation by hand with `LayoutInflater` and bind, because that would duplicate what the library already does.

In this file the class declaration already names `androidx.databinding.v_2` in full. The simple `v_2` import is used only by the inflate call, so I can swap that import for `ViewDataBinding` rather than add a second one. The sibling bindings extend `v_2` by its simple name, so they keep that import and add `ViewDataBinding` beside it. Every other `v_2.q` call site needs the same edit, including the one-argument `IconTextBinding.inflate`. A test should check that `inflate` returns a non-null `RecyclerBaseBinding` whose `recyclerView` is populated, with `attachToParent` both true and false.